The chat plugins, CoursePlugin among them, still take and store session data through the app-local IPluginData interface. The plugin contract's onClick now passes the chat extension's session state type instead. The plugins need to follow that contract so they keep compiling and behaving the same, with no split between two data types.

CoursePlugin implements IPluginModule. In onClick it stores the incoming curActivity and pluginData in public fields, and the pluginData field is typed as IPluginData. According to the comment, onClick never reads them again after storing them. The onClick signature is probably being moved to chat.extension.PluginSessionState, since that type is what flows through the chat extension now. Once that happens, a plugin still declaring IPluginData breaks its @Override. The fix is to swap the import, the field type and the parameter type together.

I could keep IPluginData and adapt between the two types, but that would leave two parallel types for no gain. TakePhotoPlugin, FastRplyPlugin, InviteAppointmentPlugin, InquiryBillsPlugin and ClosePlugin need the same edit. Anything else that reads or writes these public pluginData fields still needs a look. A test should check that a click still stores the activity and session state and still fires the plugin's action.